The generated `_` activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` wherever they register with `OnViewChangedNotifier` or call `lifecycleHelper.notifyViewChanged`. Those casts are redundant noise, and they probably trigger redundant-cast lint warnings. The calls should read plainly, with behaviour unchanged.

In `QueryObjectActivity_`, `init` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overloads pass `(HasViews) this` to `lifecycleHelper.notifyViewChanged`. The casts are upcasts that change nothing at runtime. They compile away only if the class implements both interfaces. The sibling `UserFragmentView` declares `implements HasViews, On…`, so this class probably does too, but I still need to check its header before dropping the casts. I also need to check that neither method has an overload that the bare `this` would make ambiguous.

I'm removing the casts rather than adding typed local variables or helper methods. The call sites are already clear once the casts are gone. The same pattern appears in `MedicineDetailActivity_`, `NoticeCareActivity_`, `MainActivity_`, `LoginActivity_`, `IndexSelfCheckActivity_`, `LoadingActivity_` and `UserFragmentView`, so I'm doing them all together. I'm leaving the "super goes first" ordering and comments untouched. A clean compile plus the existing view-binding behaviour after `setContentView` is what should stay pinned down.